The user profile editing screen, and several neighbouring screens, are hard to read and maintain. Their null checks, lazy values, collection helpers, event posting and event subscription all go through helpers with unclear one-letter names. Several of those names are overloaded to mean unrelated things, so a reader cannot tell a failed-initialisation throw from a plain null check, or a list lookup from an index search. The screens should read with recognisable Kotlin runtime and EventBus names and behave exactly as they do now: same checks, same messages, same events, same rows and picker behaviour.

Right now the activity imports t.e, t.g, t.q.d, t.u.c.h and t.u.c.i and leans on them everywhere. The same h.b is used with two arguments to check that an expression is non-null and with one argument to throw when a late-initialised field such as optionAdapter or mUserInfoOptionModel is read unset. h.a means checkNotNull with one argument and an equality test with two. d.a does three different jobs: a bounded list lookup in the row click handler, an index search over the education and purpose key sets, and converting a key set to a list for the wheel picker. The loading dialog is a t.e built from a local class that extends i and implements t.u.b.a with a method a(). The event handler is annotated x.a.a.m_2, and the success path posts with EventBusHelper.bus.b. None of this says what it does.

The cause is just naming, not logic, so I want a rename-only pass to the real Kotlin runtime and EventBus names. That gives kotlin.Lazy for loadingDialog, Lambda and Function0 with invoke() for DialogProvider, and Intrinsics with checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. Each call goes to whichever name matches its arity and use. CollectionsKt.getOrNull, indexOf and toList replace the three d.a uses. @Subscribe goes on interestUpdate, bus.post replaces bus.b, and @Metadata replaces @g on the class.

I could instead rewrite these spots in plain Java idioms, with Objects.requireNonNull, list.get with a bounds check, new ArrayList(keys) and an ordinary supplier. But the class is already shaped around Kotlin's lazy and Lambda types, and the other screens moving in step use LazyKt.lazy and the same Intrinsics calls. Staying on the Kotlin runtime keeps exception types and message text identical and keeps every file consistent. So I keep the structure, including the explicit "throw null" after each uninitialised-property throw, and only swap names.

The mapping has to be exact, because a wrong pick changes behaviour quietly. A one-argument h.b must become throwUninitializedPropertyAccessException, not a null check, or reading an unset field would stop throwing. d.a(value, position) in the click handler must be getOrNull, so an out-of-range tap still gives null and publishes nothing. The wheel index must be indexOf, not a lookup. The born comparison in onTimeSelected must be areEqual, so a date that matches the current row still adds nothing to params. The subscriber annotation matters most. EventBus probably finds handlers only through @Subscribe, so interestUpdate has to carry that annotation for interests to reach params under "interests".

This can't land alone. UserAvatarActivity, UserNameChangeActivity and FollowListFragment use the same helpers and get the same treatment. UserAvatarActivity also picks up ContextCompat.getDrawable and the Glide request-option classes, and UserNameChangeActivity picks up AppCompatEditText and StringsKt.trim. The build needs kotlin-stdlib, kotlinx-coroutines and the EventBus annotation classes on the classpath, and that dependency setup still needs a look. Other files that still import the t.* or x.a.a helpers will need the same pass later.

Tests should pin behaviour, not names. Posting a ChooseInterestsEvent should leave event.interests under "interests" in params. Tapping a row should set selectedOption and then reset it to null, and an invalid position should do nothing. loadData's success observer should clear params, dismiss the dialog and post a UserInfoChangeEvent. onTimeSelected with a new date should store the epoch seconds string under "born", and with the existing date it should leave params alone. Reading optionModel before it is set should still throw with the "mUserInfoOptionModel" message.